The binding class for the rv_item_target_state layout does not compile. Its imports point at packages that do not exist, `updateHealthProgress` for ViewBinding/ViewBindings and `annotation` for NonNull/Nullable. The class should resolve against the real AndroidX view-binding and annotation types so the app builds again.

The class sits in com.valmevik.todolist.databinding and holds typed references to the nine child views of R.layout.rv_item_target_state. It imports ViewBinding and ViewBindings from a package named `updateHealthProgress`, and NonNull and Nullable from a bare `annotation` package. Neither package is real, so nothing in the file can resolve. The other binding classes in this package have broken import blocks like this one, and I am fixing them together. The right homes are androidx.viewbinding for the two binding types and androidx.annotation for the two annotations.

Some sibling files imported from `annotations` (plural) and get org.jetbrains.annotations.Nullable. This one used the singular `annotation`, matching the files that move fully to androidx.annotation, so I keep NonNull and Nullable both from AndroidX here. Only imports change; the bind logic and view lookups stay as they are. Successful compilation of this class is the real check, plus a bind test that inflates the layout.